The TV guide's UI components are hard to read. The category bar, the channel logo slot and the program banner spell out full package paths for common Compose and TV Material types. Sizes are written as arithmetic like "8 times 1 dp" when a plain "8 dp" would do. There are leftover temporary variables and imports nothing uses. The same kind of noise, such as stray semicolons and redundant imports, is spread across the guide sheet, the Program model and the main screen. I want this code in ordinary idiomatic Kotlin and Compose style, with no change to how anything looks or behaves, so future edits are easier to review.

In the components file, `TiviMateCategoryBar` refers to `androidx.tv.material3.Surface`, `SelectableSurfaceDefaults`, `Border`, `MaterialTheme` and `androidx.compose.foundation.BorderStroke` by their full paths. It also spells out `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`, even though other parts of the same file already use `Modifier`, `Color` and `FontWeight` unqualified. Sizes are written as `8 * 1.dp`, `(16 * 1.dp)`, `(12 * 1.sp)` and `(1 * 1.sp)`. Those only compile because `androidx.compose.ui.unit.times` is imported. They produce exactly the same values as `8.dp`, `16.dp`, `12.sp` and `1.sp`. `LogoSlot` repeats the pattern, the banner calls `java.util.Date()`, and the channel row copies `prog.id` into a `progKey` local that is used only once.

The fix is to import the TV Material types and `BorderStroke` and use their short names. I will turn every `n * 1.dp` or `n * 1.sp` into a plain literal, which makes the `times` import dead so it can go. I will also inline `progKey` into `reminders.contains(prog.id)`. Because everything is evaluated the same way, the rendered category chips, their selected and focused colours, border width, shape, padding and text style should not change. The reminder check still keys on the program id.

The risky part is name clashes. The file calls plain `Text(` in the banner while the category bar and logo slot use `androidx.tv.material3.Text`, so two `Text` types are probably in play. I will leave those `androidx.tv.material3.Text` calls fully qualified rather than risk rebinding either one. Before importing `androidx.tv.material3.Surface` and `androidx.tv.material3.MaterialTheme`, I need to confirm the file does not already import a Compose Material `Surface` or `MaterialTheme`. If it did, the short names would be ambiguous, or worse, silently point somewhere else. `RoundedCornerShape` and `Date` are now used unqualified too, so I still have to check that both have a matching import. I also need to confirm that `Date` resolves to `java.util.Date` and not some other `Date`.

Removing the `times` import is only safe if no other `Int * Dp` or `Int * Sp` expression remains anywhere in the file. I will search the whole file, not just these composables, before deleting it. Aliasing or wrapping the TV types would be another route, but plain imports match how the rest of the file is written and add nothing new.

The same tidy-up goes into the neighbouring files. In `EPGGuideSheetContent` I will drop the trailing semicolons and call `rememberLazyListState()` without its explicit zero arguments. I will also remove the `category` copy of `selectedCategory`: reading the delegated state directly as the `remember` key and in the `when` conditions gives the same recomputation behaviour. The Program model loses `coerceAtLeast`/`coerceAtMost` imports that are redundant because those functions come from `kotlin.ranges`, which is available without an import. `MainScreen` gets proper imports for `Toast`, `LocalContext`, `TextAlign`, `Row` and the material3 `Button`/`ButtonDefaults` instead of inline package paths.

Since the goal is zero behaviour change, the main check is that the project compiles with no new ambiguity warnings. Beyond that, a test should pin down a few things. The category bar still calls `onSelectCategory` with the exact label strings. A selected chip still uses `ThemeCyan` as its container with `ThemeNavyDeep` text, and an unselected one uses `ThemeNavyMedium` and turns `ThemeNavyLight` on focus. The reminder indicator still lights up for a program whose id is in `reminders`. A screenshot comparison of the category bar and logo slot before and after would catch any size slip from the literal conversions.